Setup screens reach setup navigation through two separate helper functions that do the same thing. One lives in the setup module's utils and the other in the v3 extensions. Fragments such as the node-swap progress screen, the setup progress screen, the LTE warning sheet and manual serial entry each pick one of them, which makes the API confusing and lets the two drift apart. I want a single, idiomatic, property-style way to reach setup navigation from a fragment, used the same way across both module areas. Every route must still open the same screen under the same tag.

Today each setup fragment calls getSetupNavigation() and then navigateTo or navigateBack on what it returns. In the node-swap progress fragment that call appears in almost every branch of the route `when`: SetupComplete, the error routes, PreferGatewayWarning's re-pick path, UpdateNetwork, PppoeCredential and the intermediary-confirmation helper. The setup progress fragment and the business-licence fragment import the function from com.alvomex.android.setup.utils. The LTE warning confirmation sheet and ManualSerialEntryFragment import a different getSetupNavigation from com.alvomex.android.v3.utils.extensions. So there are two entry points with the same name, and which one a file gets depends only on its import.

That duplication is the real problem. Two helpers invite divergence: one could change how it finds the navigator while the other does not, and a reader cannot tell from a call site which one is in use. The function-call form is also a little un-Kotlin for something that takes no arguments and only looks up an existing object.

I plan to expose the lookup as a single extension property in com.alvomex.android.setup.utils and move every caller onto it, including the v3 files that currently use the extensions package. I prefer a property over keeping the function under one name because call sites read as plain member access, and renaming forces every caller to be touched. That makes the consolidation complete rather than partial. A getter still runs on each access, so the lookup happens at the same moments as the function call did and no caching is introduced. Whether the property body matches the old function exactly still needs a look when I write it, especially how it finds the host and whether the fragment must be attached.

Behaviour has to stay identical, so I change only the receiver expression. Every fragment instance and tag string stays as it is. That includes the quirks: EeroAlreadyRegistered and EeroAlreadyAdded share the "NODE_SWAP_ALREADY_REGISTERED" tag, and NoWan uses "NODE_SWAP_NO_WAN" in both flows. Restart still reruns viewModel.runOuiCheck() instead of navigating. Exit still finishes the activity. In the business-licence fragment, the NodeSwapProgress route deliberately goes through getNavigation(), not setup navigation, and I leave it alone. The lambda-based navigateTo overload used by the LTE sheet and manual serial entry also has to keep working through the new accessor.

Beyond the visible files, I need to find every remaining caller of both old helpers across the project and decide what happens to the old definitions. Probably the v3 extension should be removed, or reduced to a deprecated alias, once nothing imports it. Leaving two live paths would undo the point of the change. Import ordering in the v3 files will look slightly odd because a setup.utils import sits among v3 ones, but that is cosmetic.

For tests, the compiler catches most of the risk: any missed call site fails to resolve once the old helpers are gone. Beyond that, a route-to-destination test on the progress fragments should check that each SetupRoutes value pushes the expected fragment class with the expected tag. It should also check that Restart triggers the OUI check without navigating, and that Back in manual serial entry and the business-licence screen calls navigateBack.